The screen that renders HTML info content builds its CSS and video sizes from the display width, but the arithmetic is cluttered with casts that do nothing, and the content is formatted through a pointless extra variable. This makes the sizing logic harder to read and to trust. Please tidy these expressions so the intent is obvious. The generated page must stay exactly as it is: the same body, image and video widths and the same 16:9 video height on every device.

In InfoContentActivity, each width expression casts `displayMetrics.widthPixels` to int before dividing it by `displayMetrics.density`. That field is already an int, so the inner cast does nothing. The division is done in float either way, because density is a float, and only the outer cast truncates the result. The format step also copies `css` into a local `text` and passes that to `String.format`, which adds nothing. The fix is to drop the inner casts in the video width, the body max-width and the img max-width, and to pass `css` directly. The other files get the same cleanup.

The one thing I must keep is where truncation happens. `(int)(x - 50)` and `(int)x - 50` agree while the dp width is at least 50. Below that they can differ: for 49.5, the first truncates -0.5 to 0 and the second gives -1. So I keep the outer cast around the whole float expression, subtraction included. I could reuse `videoWidth` for the img max-width, since it computes the same value. I keep the inline expression instead, so the change stays purely cosmetic and easy to review.

The sibling video activity uses the form `(int)(widthPixels / density) - 20`, which truncates before subtracting. That differs only in sub-20 dp edge cases and is worth a separate look rather than being unified here. A test should pin the output for fixed metrics. For 1080 px at density 3, the body max-width should be 360px, the img max-width 310px, and the video 310 by 174. It should also check that the formatted HTML still has the content substituted and its quotes replaced as before.